The lookup methods in JDBCMisc (get, getDouble, getInt) create a JDBC Statement for every call and never close it. A program that looks up many labels leaks a statement and its result set each time, which ties up driver and server resources on a long-lived connection. Each lookup should release its statement once it is done, whether the query succeeds or throws.

Right now each of get, getDouble and getInt opens a plain try block, calls db.createStatement (the numeric ones ask for a scroll-insensitive, read-only statement so JDBCUtils.numRows can measure the result), runs a SELECT on tblName filtered by LABEL, and reads the value. The Statement is a local that nothing closes. The ResultSet hangs off it, so both stay open until the connection goes away or the garbage collector happens to finalize them. That is the leak.

I'm putting the Statement into a try-with-resources header in each method. This keeps the existing catch handling and still closes on every path, including when executeQuery fails or the early rs.next() in get throws. Closing the statement also closes its ResultSet, so I don't need a second resource. The other option, a finally block with a null check, does the same job with more code. The scroll type and concurrency arguments stay as they are. The same leak seems to exist in JDBCUtils' first-string, first-Integer and update helpers and in SQLTableModel's re-query, so those need the same treatment. A test should check that the statement behind a fetched result set is closed after the query runs, and that a query against a missing table still leaves the model usable.